Several test setups end the setOnboardingCompleted call with a trailing comment ("a server set up before: the start leads to the login"). This makes long lines that are hard to read and do not match the comment style used elsewhere. The explanation should sit on its own line above the call, the same way in every test.

In AttendanceJobsTest the setup stores three settings through SettingsStore. Each uses its own BuildersKt.runBlocking on Dispatchers.getIO(), and the block already has a standalone comment explaining one suspending call per runBlocking. The setOnboardingCompleted line is the odd one out. Its reason, that a server was set up before so the start leads to the login, hangs off the end as a trailing comment. That makes the line much longer than its neighbours. The same pattern is copied into MainActivityLoginTest, AccountJobsTest, SessionJobsTest, StandInSession, MainActivityServerTest, MainActivitySettingsTest and MainActivityLanguageTest, so I want to fix them all together.

I'll move the comment above the call with its wording kept exactly as it is, and leave the call itself untouched. I won't reword it or fold it into the existing comment, because it explains a different step. In MainActivityLanguageTest the call spans two lines, so the comment goes above the whole statement, not above the continuation line. Nothing changes at runtime, so no new test is needed. The existing tests should still reach the login exactly as before.